PlayerActivity's view models should be created the same way MainActivity creates them, with their dependencies injected from the activity's component. Today it relies on the generic Hilt activity factory, so both activities build view models differently. That difference can lead to inconsistent or missing injection.

Right now the defaultViewModelProviderFactory override in PlayerActivity returns DefaultViewModelFactories.getActivityFactory, which wraps super.defaultViewModelProviderFactory with Hilt's standard activity factory. The comment I want to leave says the factory is built as MainActivity builds its factory. It pulls an internal factory holder through an activity entry point and wraps the default factory in an InjectingViewModelFactory. PlayerActivity should do the same so its view models resolve from the activity's component.

I'll get the holder with dagger.hilt.EntryPoints.get(this, viewmodelfactory.ActivityEntryPoint::class.java) and call internalFactoryFactory(). Then I'll pass its viewModelKeys, the super default factory, and its componentBuilder into InjectingViewModelFactory. That way, keys it doesn't recognise probably fall back to the default factory. The getter runs on each access, so the entry point lookup repeats. That matches a getter-based approach and should be cheap.

I still need to check that ActivityEntryPoint is installed in the activity component so the lookup works in PlayerActivity. A test should confirm that a Hilt-injected view model obtained in PlayerActivity gets its dependencies. It should also confirm that a plain non-injected view model still comes from the fallback factory.